The two-argument composable body that draws either a rounded card around some text (variant 0) or the text on its own (any other variant) is written against local wrapper types with unclear names instead of the Compose runtime, Material3 and Kotlin function types. Because of this, the real Compose runtime cannot invoke or skip it properly, and the card cannot be built from the actual library. It should work directly with the standard Compose composer and Kotlin lambdas. The card should look the same as now: corner radius 8, the same colour at 0.8 alpha, and the same text content.

Today `ContentLambda` extends `ArityLambda` and implements `BrushChangeListener`. `invoke` casts the composer to `UiComposer` and returns `EmptyResponse.INSTANCE`. Variant 0 casts to `UiComposerImpl` to read `getSkipping()`. It builds the card through calls whose names are unclear (`e_2.e`, `c_2.o`, `g_2.c`, `androidx.compose.ui.graphics.a_2.b`), with `CornerShapes.rounded(8)` and `ColorTools.withAlpha`. The default variant calls `RecomposeFlags.updateChangedFlags(changed | 1)`. None of these are the types that the Compose runtime passes in or expects back, so this body cannot be a real composable lambda.

To fix it, I rewrite the class in terms of the real contracts. It becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, takes `androidx.compose.runtime.Composer`, and returns `Unit.INSTANCE`. `getSkipping()` and `skipToGroupEnd()` are on the `Composer` interface, so the cast to an implementation class goes away. The skip test `(changedFlags & 11) != 2` stays as it is. The default branch switches to `RecomposeScopeImplKt.updateChangedFlags` with the same `changed | 1` argument.

For the card I call `CardKt.Card` directly, with `RoundedCornerShapeKt.RoundedCornerShape(8)` and `ColorKt.Color(4280624696L)`. The content goes through `ComposableLambdaKt.composableLambda(composer, 947508583, true, ...)`, keeping the same group key, and the result is cast to `Function3` because Card's content is a column-scope lambda. That is also why `CardContentLambda` becomes a `Function3` over scope, composer and flags. The card colours and the alpha helper go through the `ComposeCalls` helper in `app.util`. Kotlin built without the Compose plugin only sees source signatures, and members with value-class-suffixed JVM names cannot be named from Java, so a single helper is cleaner than scattering reflection here. I considered calling `CardDefaults.cardColors` inline, but routing it through the helper keeps the composer-and-flags plumbing in one place. `ComposeCalls.cardColors` takes `(color, composer, 6)`, so the separate default mask of 14 that the old call passed is no longer given at this call site. I need to confirm that the helper supplies the right defaults.

The risky part is the flag integers. The Card call now has an extra `null` argument, presumably for the border, between elevation and content. The `196608` changed mask and the `25` default mask are unchanged. Read against the new order (modifier, shape, colors, elevation, border, content), 25 marks parameters 0, 3 and 4 as defaulted, and 196608 falls in the slot for parameter 5, the content. That probably lines up, but I have to check it against the Material3 version actually on the classpath, since a shifted parameter list would silently swap defaults.

Other places change alongside this. `CardContentLambda` gets its new shape. `ComposeCalls` must expose `cardColors` and `withAlpha`. The Kotlin utility file moves to real Compose imports. `KotlinIntrinsics.TextContent` still takes a `Composer` and needs a look to make sure its signature matches.

A test should pin down four things. `invoke` returns `Unit.INSTANCE` for both variants. Variant 0 with flags whose `& 11` equals 2 on a skipping composer only calls `skipToGroupEnd`. Otherwise it composes a Card with radius 8 and the colour at 0.8 alpha, containing the text. The default variant passes `updateChangedFlags(changed | 1)` to the text content.